The class that writes calendar files, AddCal, has two export paths that end the same way. Each writes the .ics file and then rewrites its METHOD line to PUBLISH by copying the file to a ".temp" sibling, which then replaces the original. That copy loop, with its reader, writer and close-in-finally handling, is pasted in full into both methods. Because of the duplication, any fix to it has to be made twice, and the two copies can drift apart. I want that rewrite to live in one place and to behave exactly as it does today.

Right now, near the end of add and again later in the file after fw.close(), AddCal declares a BufferedReader and a BufferedWriter. It opens the source file and deletes any existing temp file, then creates a new one. It reads line by line, and any line starting with "METHOD:" becomes the part before the first colon followed by ":PUBLISH". Every line is written with newLine(). A finally block closes the reader and then the writer, each guarded by a null check. The two copies of this are identical. What differs is the code after the copy. The first path throws an IOException with "Rename of temp file failed" when renameTo returns false. The second path ignores what renameTo returns.

The copy loop itself is self-contained. It needs only the source and temp File objects, and it reports failure through IOException, which both callers already let propagate. So I will move it into a private static helper that takes (sourceFile, tempFile) and throws IOException. Each call site keeps building its own File objects and does its own delete and rename afterwards. I considered also pulling the delete and rename into the helper. I'm leaving them out on purpose, because the two call sites handle a failed rename differently. Merging them would either add a throw to the second path or drop the one in the first, and either way behaviour would change. Unifying that is a separate decision. With the loop gone, the locals br, bw and line are no longer used in either method, so they go too.

Edge cases stay as they are. If the FileReader constructor fails, neither stream is open, and both are still null when the finally block runs. If the writer fails to open, the reader is still closed. If br.close() throws, bw.close() is skipped, as before. I'm keeping this order and these quirks rather than switching to try-with-resources, so the move doesn't also change behaviour. The split(":")[0] rewrite and the use of the platform default charset through FileReader and FileWriter also stay the same.

Nothing outside this file should need to change, since the helper is private. The imports for BufferedReader, BufferedWriter, FileReader and FileWriter are still used, now by the helper.

A test should write a small .ics file with a "METHOD:REQUEST" line and other lines around it. Running the helper should give a temp file with "METHOD:PUBLISH" in the same position and every other line unchanged. It should also check that a temp file already present beforehand gets overwritten, and that a missing source file raises IOException. A run through each export method should still end with the rewritten content in the original file and no ".temp" file left behind.